The podcast list row works out whether a show is followed through the main page's podcast manager, and its follow button uses its own click listener. The row should get follow state and follow/unfollow handling from the shared podcast follow store, so list rows match every other screen.

Right now the binding code in PodcastListItem casts the context to MainPage and asks mp.getPodcastManager() two separate questions, isSubscribedShow(showId) and isSubscribedMbId(mbId). A show counts as followed if either answer is true. The result sets the button's tag and text, and each bind attaches a new PodcastFollowClickListener. This ties follow state to the page's manager. I want the row to read from PodcastRepository.get(mp) with a single isFollowed check, once for showId and once for mbId. That keeps the either-id rule and the boolean tag contract. The button will use FollowPodcastClickListener, which probably writes through the same repository.

I am keeping the MainPage instanceof guard because the repository is fetched from mp, so a row bound with some other context still gets no follow button wiring. I still need to confirm that isFollowed treats a null or empty mbId as not followed, the same way isSubscribedMbId did. The other callers of the old manager methods and the old listener need the same change. A test should check that a show followed only by mbId shows the followed state, and that tapping the button flips the tag.